In the score-grid adapter, the field holding the list of QuPu2Entity items, and the parameter of setData, are named stringBaseEntity. That name suggests a single string wrapper, not a list of entities, which misleads readers. Give them a name that says what they hold. Behaviour must not change.

QuPu2Adapter keeps its items in a nullable List<QuPu2Entity> called stringBaseEntity. getCount returns its size, or 0 when it is null. bindView reads from it through a safe call and indexes it by position. setData takes a parameter with the same name, assigns it to the field and calls notifyDataSetChanged. The name is unclear. It reads like a single string entity, not a list of grid cells, so anyone reading bindView has to look up the type to know what it is. I'll rename both the field and the setData parameter to data. Keeping the parameter name equal to the field name keeps the existing this.data = data assignment pattern.

This is a rename only. The null handling in getCount and bindView stays exactly as it is. The field is private, so nothing outside the class can refer to it. Callers of setData pass the list positionally, probably, but any named-argument calls from Kotlin would break, so I still need to search for "stringBaseEntity =" in callers. No new test is needed. Existing behaviour, a count of 0 before setData and a count matching the list size after it, should still hold.